The app logger's handling of its log file (loading it, dropping entries older than seven days, rewriting the file) no longer matches the rest of the project. It refers to a log-entry field and to a line parse/format helper by names that don't line up with what the entry type and shared helpers now provide. The logger needs to build and behave as before.

Right now AppLogger reads the log file as UTF-8 and splits it into lines with TextSequence of kind 3. It maps each line through a function object built as LogFunctions(16) and keeps only non-null results, so lines that don't parse are skipped. When it trims, it keeps an existing entry if the new entry's time minus that entry's time is at most 604800000 ms, which is seven days. That means later timestamps give a negative difference and are kept. It joins the kept entries with "\n", adds a trailing "\n" only when the list isn't empty, and formats each entry through LogFunctions(17). After writing, it reloads the state by parsing the bytes it actually wrote. The problem is naming. The entry's time field is read as timestampMs, but it is probably called timestamp now. The parse and format functions are probably reached through LambdaDispatcher3 with the same kinds, 16 and 17, instead of LogFunctions.

I'll change only those references and keep the kind numbers, the seven-day comparison and the joinToString defaults value of 26 exactly as they are, so the file format and trimming rule stay the same. I could swap the dispatcher for inline lambdas, but keeping the shared dispatcher matches how the rest of the code passes functions. I still need to check that kinds 16 and 17 there really mean parse and format. Tests should cover several things: a format/parse round trip; an entry exactly seven days older is kept and one a millisecond older is dropped; later-dated entries survive; unparseable lines are skipped; an empty result writes an empty file; and the state equals the reparsed written text.